The browser and security settings pages need two things they lack today. First, a way to tell which engine the browser's tabs are set to use, WebView or Chromium, so engine-specific options such as the script optimizer appear only with Chromium. Second, long settings titles that wrap instead of being cut off.

LoaderState's companion object already offers static helpers such as chromiumVersion. It has nothing that reads the chosen browser engine, and nothing for preference rows. The settings screens need both. The browser_engine setting is stored as a string, either "webview" or "chromium", and the security page has to decide from it whether to offer the Chromium-only switch. I'm adding a static browserEngine getter that reads the value through Defaults.getString with "webview" as the default. It maps only the exact value "chromium" to BrowserEngine.CHROMIUM, so an unset or unexpected value falls back to WEB_VIEW. I'm also adding decorate(preference), which turns off isSingleLineTitle and accepts null, because findPreference can return null.

Putting both next to chromiumVersion keeps engine-related statics in one place, and PreferenceStyling.refresh can simply delegate to decorate. The new androidx.preference.Preference import is needed for this. A test should store "chromium" under browser_engine and check that the security page offers the optimizer switch, and it should check that the default resolves to WebView.